The "liked" tab of My Subject handles failures badly. When loading a later page fails, the next load-more asks for the wrong page. When a refresh comes back with an empty first page, the old items stay on screen. When the request for my topic ids fails, the fragment does nothing, so the screen never moves past that step. Each of these cases should leave the list in a correct, consistent state.

In this fragment, `showPriseListFail` dismisses the dialog and finishes the refresh and load-more, but it leaves `pageNum` alone. The counter was probably bumped before the request, so a failed page is skipped the next time. I will step it back when it is above 1, which matches what RecordConActivity does with `start`. In the success callback, a null or empty result only redraws the view, so a refresh that returns nothing still shows the stale list. I will split the cases. If `data` is not null and `pageNum` is 1, I set the empty list on `myCommentBean` and the adapter. An empty later page still leaves the list and both page counters untouched. The comment will describe both cases.

`showMyTopicIdsFail` is empty today. The success path probably sends message 3 to `mHandler` to go on to the next step. On failure I will send the same message, so the flow does not stall. The same is being done in the Comment fragment, while MonitorFragment and CommunicationActivity send messages 1 and 2 to `handler`. I still need to check that the handler for message 3 copes with missing ids. Tests should cover three things: after a failed load-more the next request uses the same page number, an empty first page clears the list, and a failed id request still reaches message 3.